On the player screen, the on-screen controls stay up until the user backs out, so remote keys like DPAD_DOWN and digit keys can't zap channels until the overlay is dismissed. The controls should hide by themselves after a few seconds without input, so remote zapping works as on a TV.

Today the player test has to call back() after opening "World News" to get rid of the controls before DPAD_DOWN zaps to "News 24". That shows the overlay never goes away without explicit dismissal. I want an inactivity timeout of 5 seconds, after which the controls hide. The test should advance the main looper past that, to 6 seconds via Robolectric's shadow looper, and then assert that the "[Audio]" control is gone before sending keys. That pins both the auto-hide and the fact that zapping and digit jumps then work without back(). Any key input probably needs to restart the timer, and the player code needs to schedule the hide on the main thread so idleFor drives it.

Because the looper is now advanced in tests, UI-driven state such as the favorites count may lag behind the view model. For that reason, in the preview test I would stop reading getFavorites().size() right after the click. Instead I would wait until the UI shows "Favorites" followed by "1", which checks what the user actually sees and allows up to 3 seconds for it to appear.